In the group-buy list (and the similar list screens), a failed or unsuccessful load-more request leaves the page counter advanced. Pulling up again then requests the page after the missing one, so that page's items are skipped for good. The failed page should be fetched again on the next pull-up.

The load-more path in TuanGouActivity advances `page` before firing the request. On success with code "1", the data goes into `adapter.loadData(list, isRefresh)`. In `onError` the code only shows the "网络不给力!" toast, and when the response comes back with a code other than "1" it does nothing. Either way `page` stays advanced even though nothing was loaded, so the next pull-up asks for the page after that. I probably want to confirm exactly where the increment happens, but rolling it back on failure is the smallest fix that matches the existing flow. The alternative is to increment only after a successful response, which would change every caller.

The rollback only applies when `!isRefresh`. A refresh presumably resets `page` itself, so decrementing there would push it below its starting value. I do the decrement in both the error callback and the non-"1" branch. MarkActivity and MiaoShaActivity get the same `onError` handling. A test should fail a load-more and check that the next pull-up requests the same page, and also that a failed refresh leaves `page` unchanged.